The Galrator OTP dialog handler on the Bisu checkout screen no longer fits the reworked checkout fragment and view model. It still expects a wrapped event whose content it casts to a dialog, treats the fragment's OTP dialog, binding and OTP view model as lazy holders, and starts the order through a call the view model no longer offers. The handler should accept the optional follow-up dialog directly and work with what the fragment now exposes. The OTP flow itself must not change: typing updates the OTP, proceed places the Galrator purchase, and a follow-up dialog appears only when one is given.

Right now `GalratorOtpDialogLambda` is an `(Event) -> Unit`. It pulls `event.content` and casts it to a nullable `Dialog`. It reads `fragment.otpDialog` and `fragment.otpBinding` through `by` delegation and reaches the OTP view model with `galratorOtpViewModel.value`, so it assumes each of these is a `Lazy`. While the dialog is hidden, it attaches listeners. Text changes send `phoneEdit.unMasked` to `updateOtp`. The debounced proceed button sets `loadingState`, calls `createOrder` with a `GalratorPurchase` built from the field's visible text, then clears the field and dismisses. After a `delay(300L)`, it shows the follow-up dialog if there is one.

The checkout code around it has moved on. The fragment now declares `galratorOtpViewModel` and the other view models as public `by viewModels` properties, so callers get the instance itself and not a `Lazy`. The view model no longer imports `Event` or `EventLiveData`. `createOrder` is now a top-level suspend function that takes the model, so the member call here probably has to become the view model's `startPurchase`. I still need to check that signature. The debounced-click extension now lives in `extensions`. The simplest fix is to make the lambda a `(Dialog?) -> Unit`, which removes the unchecked cast. I will read the fragment's properties as plain values and pass the dialog to `showDialog` positionally. I considered keeping an `Event` wrapper around the call site, but nothing in the new view model produces one any more. I also need to check that the fragment's `otpDialog` and `otpBinding` are now exposed as plain values, and that the observer wiring hands the lambda a `Dialog?`.

Several behaviours must survive the change. A null dialog shows no follow-up. Listeners are attached only while `otpDialog.isShowing` is false, so a repeated emission neither stacks them nor reopens the dialog. The unmasked text goes to the view model, while the purchase uses the text as displayed. A test should cover each of these. It should check that proceed triggers the purchase with a `GalratorPurchase` holding the visible OTP and sets loading to true. It should check that a non-null dialog is shown after the delay and a null one is not. It should also check that invoking the lambda twice while the dialog is showing changes nothing.